CitySelectActivity refers to its layout and its clickable views by raw numeric resource IDs such as 2131558461 and 2131362502. Those numbers break silently whenever resources are renumbered, and a reader cannot tell which view each one means. The activity should use the named resource references, like the rest of the app is being moved to, and behave exactly as it does now.

Right now getLayoutRes returns a hard-coded integer, and the @OnClick annotation and the switch in onClick list four literal IDs. Those four are the back button, the clear icon for the search box, the title text that selects the current city, and the subtitle text that builds a result Intent. The numbers only stay right as long as resource ID assignment never changes. Adding or removing any resource can shift them, and then clicks go to the wrong branch or nowhere, with no compile error. I am swapping each literal for its named reference from com.elvatro.user.app.R, which means importing that R class.

The mapping has to agree with the binding class this screen uses. SideBarLayoutBinding registers back_image_3, clear_image, title_text_8 and subtitle_text_3 among its view IDs, so the names I pick must be the same ones.

The annotation list and the case labels have to change together. If only one changes, a click can be registered without a matching case, or the other way round.

One risk: in a library module, R fields are not constant, and a switch on them will not compile. This is the app's own R, so case labels should still work.

To test, build, then tap each of the four views on the city picker and confirm each does what it did before.